Several classes, including the tank shift input adapter's view holder, still wrap `findViewById` and similar calls in explicit casts that the compiler now treats as redundant. The warnings clutter builds and review. The casts should go, with no change in behaviour.

In the tank shift input adapter's view holder, most views are already bound with plain `itemView.findViewById(...)`. `tvError` and `tvInvalidCountFemale` still carry a `(TextView)` cast. That cast is redundant because `findViewById` is generic and infers its type from the field it is assigned to, so the cast only produces an IDE/lint warning and an inconsistency with the neighbouring lines. I am not suppressing the warning or touching the IDs. I am just dropping the cast so those two lines match the rest of the holder.

The same pattern shows up elsewhere and I clean it up in the same pass. It appears in `ResetPassword` with the `EditText` cast, in `AddTreatment` with `RecyclerView` and `CardView`, in `RearingCountsDashboardAdapter` with the `StageDetails` element cast, and in `MainActivity` with `BufferedSink` around `Okio.buffer`. Each removal is only safe where the expression's declared type already fits the target, so the project has to compile cleanly afterward. No test is needed, because runtime behaviour is identical.